The wallet tests need to check how sending a gift in a live room shows up in a user's coins and income. The live tests already have helpers that open a room's gift sheet, send a gift and read the balance. Those helpers are private, so wallet tests cannot reuse them and would have to copy them.

In LiveTest, three helpers are private static. giftSheet taps R.id.tv_countdown in a LookLiveActivity, finds the GiftDialog tagged "LookLiveActivity", and waits until the first GiftFragment's recycler has rows. sendGift taps R.id.tv_send on a given row. coins parses tvBalance after stripping everything except digits and dots. WalletTest now needs the same steps so it can send gifts and then check wallet figures, probably through MyIncomeVo.

Copying the three helpers into WalletTest would make two versions of the same sheet-opening and waiting logic that could drift apart. Moving them into AppRunner is another option, but giftSheet calls tapRoom and sendGift calls tapRow, so those would have to move too. The smallest step is to drop private and make the three helpers package-private. I think WalletTest is in the same package, but I still need to confirm that. tapRoom and tapRow keep their current visibility, since only code inside LiveTest calls them. The existing live tests are left unchanged, and the new wallet tests can call the shared helpers.